When an administrator posts CLM server settings that fail validation, for example a wrong password giving a 401 or an unreachable URL, the endpoint reports the error but has already saved the bad settings. The connector ends up pointing at a server it cannot use, and the previous working configuration is lost. Posted settings should be checked first, and persisted only if validation passes. Refused settings should leave the stored configuration untouched.

Right now doPost builds a ClmConfiguration from the XO and passes it straight to clmConnector.configure, together with the enabled flag. Only after that does it validate, using clmConnector.getRestConfiguration(), which reads whatever is now stored. Validation runs against the saved state, so by the time a ValidationErrorsException is thrown the refused URL and password are already in place. The fix is to reverse that order. I build the configuration into a local variable and validate a rest configuration derived from it. I call configure only after the hasValidationErrors check passes. To avoid touching stored state I use the getRestConfiguration overload that takes url, use-trust-store, timeout, username and a plain password. I feed it the local configuration's values and decrypt the password through passwordHelper, because the configuration carries it encrypted.

The FAKE_PASSWORD case needs care. When the UI sends back the placeholder, the password still comes from the currently stored configuration. That is exactly what should be validated, and reading it before configure is fine. Decrypting it must round-trip correctly. The catch still turns any failure into a "url" error with the message HTML-escaped, so those errors look the same to clients. The existing test already posts a wrong password and an unreachable URL. It should also assert that the stored password equals the prior value after a refused post, so that refused settings provably never take effect.